The guide screen does not build against the current project. The click helper it imports and the activity call it makes on the last page no longer match what the project provides. The final "confirm" button should still open the tracker screen when the guide is hosted by an Activity.

GuidePagerAdapter imports setDebounceClickListener from app.kit.core.android.ext.view. On the last page it wires the confirm button to call TrackerActivity.launch(context), but only when context is an Activity. Across the codebase the debounce helper is being consolidated under app.view, and the other screens now import it from there. The tracker activity's entry point is now called start, matching calls like ChangePhoneTwoActivity.start. I still need to confirm TrackerActivity.start exists and takes an Activity, or something Activity-compatible.

So I'll switch the import to app.view.setDebounceClickListener and call TrackerActivity.start(context). The comment that names the entry point gets updated to match. I'm keeping the Activity guard and the visibility handling as they are. With a non-Activity context the click still does nothing, which the comment documents. A test should check that the last page shows a visible confirm button, that tapping it with an Activity context starts TrackerActivity, and that non-last pages don't behave this way.